On the sign-up screen, choosing a delivery start or end time that fails the start/end check leaves the label showing the previous time, but the rejected hour is still remembered. The next pick of the other time is then checked against a value the user never accepted, so valid choices can be refused or bad pairs let through. A rejected pick should change nothing, and the profile screen should behave the same way.

Today both time-picker callbacks in `SignUpActivity` write the picked 24-hour value straight into the `startTimeHrs` or `endTimeHrs` field before calling `validationStartTimeEndTime`. When the check fails, `deliveryStartTime` or `deliveryEndTime` keeps its old text, but the field already holds the rejected hour. The existing comment even says so. Later checks read those fields, so the stored state and the visible labels drift apart. I plan to read the picked hour into a local, `selectedStartHrs` or `selectedEndHrs`, and pass that to the check. The field is then set only on the accepted path, which already splits the label text. That keeps the field tied to what the label shows. I am not doing a reset-on-failure, because writing first and undoing later is easy to get wrong. `MyProfileFragment` gets the same treatment so both screens agree.

One edge needs a look. The start handler only runs the check once an end time is set, which it detects by the label not starting with "End". In the branch where no end time exists yet, the code may have relied on the early write to `startTimeHrs`. I have to confirm that branch sets the field itself from the accepted text. A test should pick a valid pair, then an invalid start, then a new end time, and assert that the end time is checked against the earlier accepted start. It should also check that the first start picked with no end time is still stored.